Test code hardcodes values that describe the app under test, such as the package name passed to the launcher lookup in the startup test and the shop helper's ten-second wait. These should come from one shared place, so a change in the app's identity or timing is made once rather than hunted down across tests.

Right now StartTest asks the package manager for the launch intent of the literal "com.norvinix.yhg". It then checks that the intent resolves to SplashActivity before driving it with Robolectric. TestShop.idleUntil has its own literal 10000 milliseconds as the deadline. Each test carries its own copy of facts about the app, so they can drift apart, and a wrong package string gives a null intent. In that case the failure shows up as an NPE on getComponent rather than a clear mismatch. A Phone class in a phone package is becoming the common home for these values. I will point StartTest at Phone.PACKAGE instead of inventing a local constant, and TestShop at Phone.DEFAULT_WAIT_MILLIS the same way.

Phone.PACKAGE has to equal the real applicationId, and DEFAULT_WAIT_MILLIS has to keep the 10 s deadline that the idleUntil comment promises. Otherwise the test behaviour shifts. Other tests with the same literals probably need a look. The existing assertion that the launcher resolves to SplashActivity does not itself pin down the package value, since a wrong one fails earlier as an NPE on getComponent.